The type-constructor equality checker exposes its comparison under the unclear name `b`, which says nothing about what it does. It should be reachable as `equals(first, second)` on the `KotlinTypeChecker.TypeConstructorEquality` contract, so callers and readers see plainly that it compares two type constructors.

Right now `TypeConstructorEqualityChecker` overrides a method called `b(TypeConstructor first, TypeConstructor second)`. A null `first` calls `throwIllegalArgument(0)`, and a null `second` probably calls it with index 1. The helper's doc comment ties those indices to parameter positions "in b(first, second)". I want the method named `equals`. Because it carries `@Override`, the name has to match what `KotlinTypeChecker.TypeConstructorEquality` declares. So the interface and every call site that uses `b` probably need the same rename, and that still needs a look. I could keep `b` and add an `equals` that delegates to it, but that leaves the unclear name in the contract, so I'd rather rename it outright.

A two-argument `equals` is an overload and does not clash with `Object.equals(Object)`, so that is fine. The null-check logic and the index-to-name mapping stay as they are; only the doc comment's reference moves to `equals(first, second)`. A test should call `equals` through an interface reference and confirm it reaches this implementation. It should also confirm that a null first argument reports "a" and a null second argument reports "b".